In CommonFileSendManager, the callback parameter of sendConfigFileToDev and sendFileToDevice is called iBaseCommonCallback3, a name that is unclear and says nothing about its role. Give it a plain descriptive name so both methods read clearly. Signatures, types and behaviour must stay the same for callers.

Both static methods take three strings and a com.altania.wear.IBaseCommonCallback. Each reads an int from TdCallbackUtil.deviceResult() and passes it to the callback's onResponse together with the message from ErrorConstants.getBTErrMsgByCode. The three string arguments are never used. The callback parameter's name, iBaseCommonCallback3, ends in a number for no clear reason, and that makes the short bodies harder to read than they need to be. I am renaming it to callback in both methods and updating the one use inside each body.

I am not renaming text, text1 and text2 as well. They are unused, so a better name for them would not change how the code reads, and I am keeping this change small. Java parameter names are not part of a method's signature, so callers compile as before and nothing else in the project needs to change. Since behaviour is identical, the existing tests should pass unchanged. A useful one still checks that each method calls onResponse once with deviceResult's code and the matching error message.